Event reporting in the collection screen still goes through the old EventLogger, EventTracker and PageSource classes. Other screens call the same old code in different ways: directly, through an instance, or through currentPage() instead of pageName(). We want this fragment, like the theater tab lists, to report through the project's single current logging API and its page-source lookup. Every event name and parameter it sends today should stay the same. The goal is one consistent way to log clicks, exposures and navigation parameters, so the old classes can eventually go away without changing what analytics receives.

In CollectTheaterFragment, each tap and exposure handler reports through EventLogger.reportClick or EventLogger.reportShow. Each one passes PageSource.pageName() as the page argument and again as the "page" entry in the parameter builder. This covers the watch-all row, theater covers, theater collections and the guess-you-like items. Navigation into ShortVideoActivity2 also builds its extra parameters with EventTracker.ParamMap. The theater tab fragments that change alongside this one reach the same old classes in other ways: EventLogger.instance.trackClick with PageSource.instance.pageName() in one, and EventLogger.trackClick with PageSource.currentPage() in another. There are three call styles for one job, and the page value comes from a different accessor depending on where you look.

The migration is mechanical, and I want it to stay that way. reportClick and reportShow become ActionLogger.reportClick and ActionLogger.reportShow. Every page lookup becomes PageSourceManager.getPageSourceOrDefault(""). The navigation parameter map becomes ActionLogger.ActionParams. I keep the trailing-lambda builders exactly as they are, so the putAny calls inside need no rewriting. That only holds if ActionParams exposes putAny, and in the base fragment the infix add, with the same meaning. I still need to confirm that before relying on it. I could add a thin adapter that keeps the old names and forwards to the new logger, but that keeps the dead API around and does nothing for the inconsistent call styles. It is better to switch the callers directly, file by file, with the same replacement everywhere.

The one behavioral question is the page value. getPageSourceOrDefault("") falls back to an empty string when no page source is set. I need to check what PageSource.pageName() returned in that situation, whether empty, null or some placeholder. If it differed, the "page" field would change for events fired before any page is registered. The explicit empty default at least makes that case predictable and non-null. I also keep both page reads per event, the argument and the "page" entry, so they read the source at the same moment as before.

Everything else in each event stays as it is. The event names stay character for character, including the ones that mix hyphens and underscores, such as "page_my_collect-theater_collection-show", because renaming them would break the dashboards. Positions stay holder.modelPosition + 1, read when the callback runs. The exposeEnabled checks stay where they are today, and so do onClickDelay and the theater_id, element_type, element_id and block values. The watch-all click still reports before navigating.

In this file, the import block drops the three old log imports in favor of ActionLogger and PageSourceManager, and every other fragment that uses the old classes needs the same treatment. The theater tab lists and their base fragment are part of this pass, and other callers probably remain. Once nothing references EventLogger, EventTracker or PageSource, those classes can be removed. I should search the project for remaining references rather than assume the set is complete.

A test should capture the reported events for a click and an exposure on each row type. It should assert that the event names, the action value, the page parameter matching the current page source, and the 1-based position are identical to what was emitted before. It should cover the case with no page source set and pin down that "page" is an empty string. For navigation, it should check that the position carried in ActionParams reaches ShortVideoActivity2 unchanged.